When a protocol plugin reload aborts partway through staging, whatever that stage has already initialized, started, or opened (plugin instances and jar class loaders) is never closed. Repeated failing reloads leak resources. In the same way, snapshots still waiting to drain when the manager shuts down are never closed. Both paths should release everything they acquired, so a failed reload or shutdown leaves nothing running or open.

Today reloadInternal calls stage() and, only if that returns, swaps the result into current and schedules the previous snapshot for delayed closing. stage() builds its plugin map, instance list, error list and URLClassLoader list locally. If it throws a RuntimeException (a fail-fast abort), those collections are simply dropped. Instances it started and loaders it opened are never handed to closeSnapshot. To fix this, I keep a staging field that wraps those same live collections in a RegistrySnapshot with generation 0, created at the top of stage(). Anything stage() adds later is visible through it, and on abort reloadInternal can pass it to closeSnapshot and rethrow. I prefer this to threading try/catch cleanup through every step inside stage(), because closeSnapshot already knows how to tear down instances and loaders. The field is a plain non-volatile reference. That is probably fine only if reloads are serialized, which I still need to confirm.

The shutdown path has a related gap. It closes current and calls shutdownNow on lifecycleExecutor, which likely cancels the pending delayed closes for snapshots in draining. So after shutdownNow I close every draining snapshot directly. A test should make a plugin throw during staging, assert that the instances and loaders started before the failure get closed, and also check that shutdown closes a snapshot that is still draining.